The WebView cache helper calls request and client builder methods whose names do not match OkHttp's API. I want it to use OkHttp's standard calls so that conditional cache revalidation headers, the request URL and tag, and the 5-second timeouts actually take effect.

Today the helper reads a cached `Last-Modified` value and an `Etag` value from `cacheHeader`. When either is present, it tries to attach `If-Modified-Since` or `If-None-Match` to a request builder. It then sets the URL and a tag, and builds an `OkHttpClient` with two 5-second limits. The method names it uses for these steps are unclear and do not match anything on OkHttp's `Request.Builder` or `OkHttpClient.Builder`, so they probably fail to resolve.

I'll switch to `addHeader`, `url`, `tag`, `connectTimeout` and `readTimeout`. I won't wrap the unclear names in aliases, because that keeps the confusion. `addHeader` fits because each conditional header is attached at most once here. The same pattern exists elsewhere: `HttpUtils` needs `setHeader`, `add` and `post`, and its `HttpConfig` reference becomes `ApiConfig`. Whether the lookup of `"Etag"` is case-insensitive depends on the type of `cacheHeader`, and that still needs a look. Tests should check four things. Each conditional header appears only when its source value exists. Neither header appears when both are absent. The tag equals the URL. Both client timeouts are 5 seconds.